The delete action always shows "Deleted." even when nothing was removed. It appears when no record matches the query, and it appears before the server has confirmed the removal, so a rejected delete still looks like a success. When the read itself is cancelled, for example refused by database rules, the user sees nothing at all. Users should get feedback that matches what actually happened: nothing to delete, deleted, or delete failed.

Today onDataChange loops over the children of the query result, calls removeValue() on each ref without a listener, and then shows the "Deleted." toast unconditionally. If there are no children the loop does nothing and the toast still appears. removeValue is asynchronous, so even with matches the toast fires before any server response, and a write rejected by the rules is never reported. onCancelled only logs through Log.e with TAG, so a refused read is invisible to the user.

I check hasChildren() first, show "Nothing to delete." and return early. For each match I pass a DatabaseReference.CompletionListener to removeValue. In onComplete a non-null DatabaseError is logged and shown as "Delete failed.", and otherwise "Deleted." is shown. onCancelled keeps its log and also toasts "Delete failed.". I considered collecting the results and showing one aggregate toast. Tracking completion counts adds state for what is usually a single match, so for now I accept that several matches produce one toast each. Building one multi-path update would also give a single callback, but it reshapes more code than this fix needs. The code now uses DatabaseReference.CompletionListener; I still need to check the imports and confirm that mContext stays valid while callbacks arrive late. A test should pin down four cases: an empty snapshot shows only "Nothing to delete." and calls no removeValue, a successful completion shows "Deleted.", a completion error shows "Delete failed.", and a cancelled read shows "Delete failed.".